The suggestion adapter and search state classes have vague names that blur with other suggestion and search types, including the SuggestionAdapter the suggestions controller still expects. They are being renamed, and the suggestion click listener must reference the new names so everything still compiles and behaves the same.

SuggestionClickListener holds a reference to the RecyclerView adapter and one suggestion. When clicked, it reads the adapter's searchState. If that state is non-null and the suggestion is active, it calls setQuery with the suggestion's label and false, then runs the listeners in reverse order. The adapter class is becoming SuggestionRecyclerAdapter and its state type is becoming SearchStateModel. The adapter's public searchState field changes type with it, so this listener's field, constructor parameter and local variable have to follow. Otherwise it will not compile. The click logic itself does not change.

SearchSuggestionsControllerFactory still casts its provider's result to SuggestionAdapter. That name probably stays in use for another type, so I can't leave any stale reference that happens to compile against it. The same edits are needed in SuggestionLongClickListener, NavigationButtonClickListener, SearchSuggestionHost and the listener docs. A test should confirm that a click on an active suggestion still sets the query and notifies listeners in reverse order.